In the service product specification details panel, when the location display is turned on, the locations field sits on the second row right after the period editor. It overlaps the checkboxes placed there. The locations should start after the period editor and both checkboxes, so nothing overlaps.

When viewSettings.getShowLocation() is true, the layout code puts locations at period.getX() plus period.getWidth() plus inner_horizontalBorder. Its Y comes from number's Y and height. The existing comment admits the problem: the checkboxes are also placed right of the period editor, so both claim the same space and collide. fixWork is sized just above from its preferred size, and it appears to be the last checkbox on that row. Anchoring locations to fixWork's X plus its width plus the same border puts it after the whole sequence. I'd rather chain off the last element than sum the widths of the period editor and both checkboxes by hand. The chained position stays correct if the checkbox labels change size.

This only holds if fixWork really is the rightmost checkbox and has already been positioned by the time locations is placed. I still need to check that ordering. Whatever sizes locations from its X may also leave less room for its width now, so that needs a look. The comment should describe the new anchor. A test should lay out the panel with locations shown and assert that locations' X is at least fixWork's right edge plus the border, and that its bounds don't intersect the period editor or either checkbox.